The player sheets, including the main player and its queue sheet, still depend on the old bottom-sheet state type from the component package. The compose package now provides a swipe-dismiss state for the same job. PlayerRoute and the code around it need to use that one type. That way the queue's expand and collapse behaviour, including the back press that folds the queue away, runs through a single state API instead of two overlapping ones.

PlayerRoute.show currently takes two BottomSheetState values: the queue's own state and the player's sheet state. When the queue is not expanded, it renders an icon button that calls expandSoft. When the queue is expanded, it installs a BackHandler that calls collapseSoft. The code around it is BottomSheetPlayer, SheetLambda, PlayerSheetListener and PlayerSheetEffect, and it moves to SwipeDismissState together. So this file has to follow, or the SheetLambda call into show stops compiling.

The mapping I'm using is expandSoft to animateToEnd and collapseSoft to animateToStart. That matches how SheetAction and the listener translate the same calls, so the queue's open and close gestures keep their animated feel. isExpanded keeps its name on the new type, so the branch condition stays as it is.

I'm swapping the types directly rather than adding an adapter around the old class. An adapter would leave both APIs alive, and removing that duplication is the point. The second parameter, playerBottomSheetState, changes type too. Whatever further down in show uses it needs a look, probably including PlayerSheetContent.

A test should pin two things. Tapping the collapsed queue's button animates the sheet to its end. A back press while the queue is expanded animates it to its start rather than snapping.